The network message class names its fields after things they do not hold. tickA and tickB are really the host's sequence number and the last client sequence it applied. tickC and tickD are the client's sequence number and its acknowledgement of the host. The field called velocity carries the client's paddle position, not a velocity. Every reader of the host and client scenes, and of the multiplayer tests, has to decode this through comments. I want the fields to say what they carry, with the same wire format and behaviour as before.

Today the message keeps two pairs of longs and two Vec3s. In the type 2 (host update) path it reads and writes tickA, tickB and position. In the type 3 (client update) path it reads and writes tickC, tickD and velocity, each followed by the event count and the events. The users confirm the real meaning. MultiplayerGame sets tickA to its own sequence and tickB to the last remote sequence applied. GameClientScene sets tickC to its sequence and tickD to the newest host tick it has applied, then fills velocity with the paddle's x and y, with a comment apologising that the velocity field carries the position. So the names are the only problem. The byte layout is fine, and the header comment about the 32-byte header and 20 PADDLE_HIT events in a 1024-byte buffer stays true.

I could fold both directions into one shared sequence/ack pair plus a single Vec3, since each message type only uses one set. That would change which fields the constructor allocates and blur which side wrote what. It is also riskier, because callers rely on position being separate from the client's Vec3. A straight rename keeps the structure: hostSequence/hostAck, clientSequence/clientAck, and clientPosition in place of velocity. The constructor still allocates clientPosition with Vec3.zero(). Read and write order stays identical, so peers on the old names interoperate byte for byte.

Everything that touches the old names has to follow. That means the staleness checks in GameClientScene (hostSequence against lastUpdateTime) and MultiplayerGame.applyUpdate (clientSequence against remoteSeq), the outgoing packet setup on both sides, and the mirroring that computes 800 minus the peer's x. The now-redundant "velocity carries position" comments can go, and the other comments are updated to the new names. MultiplayerTest must switch to the new fields. Its existing assertions on the first and last hostSequence, event counts and resend behaviour should then pass unchanged, which is the check that the rename altered no behaviour.